Our entity models serialize themselves into a Parcel through a helper class named g8_2 in the SAP OData package. The name is unclear, and that makes this code hard to read and maintain. Every model should refer to that helper by a descriptive name, and parcel behaviour should stay exactly as it is today.

Right now MasterProductModel's writeToParcel writes one string to the parcel, produced by g8_2.d0(this), and the class imports g8_2 from com.sap.cloud.mobile.odata. The same call appears in many sibling entity classes. Some import it, and others, like Roles, SiteImages and RoleMapping, use the fully qualified name inline. The helper is probably being exposed as ODataValues, so every call site has to move to ODataValues.d0(this) in one sweep, or the build breaks wherever g8_2 is still referenced. I am keeping the method name d0 and the single-string contract. Renaming d0 as well would widen the change and touch the matching read side.

The other imports in this file, w7_2 and z5_2, also have unclear names. I am leaving them alone for now so this change stays focused. I still need to grep the whole project for leftover g8_2 references. A test should parcel a MasterProductModel and read it back. It should check that exactly one string is written and that the entity round-trips unchanged.